The generated message classes, such as PinSpaceReq, TagID, SubMedal and FollowReq, wrap every static parse helper and the copying newBuilder in explicit casts to the message or Builder type, even though the calls already return that type. The IDE and the compiler's lint flag these as redundant casts, so real warnings are buried in noise and the files are harder to read and review. Please clean up these factory methods across the message classes so they compile without redundant-cast warnings. Callers must see no change: the same signatures and the same parsed messages and builders.

Every static factory on PinSpaceReq currently looks the same. Each overload of parseFrom (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads hand DEFAULT_INSTANCE to the matching GeneratedMessageLite static and then cast the result to PinSpaceReq. newBuilder(PinSpaceReq) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The declared return types are already PinSpaceReq and Builder, so the casts only matter if the called methods return something wider.

I believe they don't. The GeneratedMessageLite parse statics are generic in the message type, taking the default instance as a T and returning a T. Because DEFAULT_INSTANCE is typed as PinSpaceReq, T is inferred as PinSpaceReq and the call already yields the right type. createBuilder on a GeneratedMessageLite<PinSpaceReq, Builder> probably returns the class's BuilderType parameter, which is Builder. So each cast restates a type the compiler already knows, and that is what the lint reports. I still need to confirm the field really is declared as PinSpaceReq and not as a supertype, because inference depends on it.

The fix I want is to drop the casts and return the call results directly. I considered suppressing the warning at class level with an annotation, but that hides the noise without removing it and would also hide a cast that really matters later. Rewriting the methods to go through parser() and its parse methods would also work, but it changes the code path for no gain, and the point is to leave behaviour alone. Removing the casts is the smallest edit that is provably equivalent. Under erasure the compiler still emits the checkcast at the call site where needed, so the bytecode behaves the same and a wrong type still fails in the same place.

The main edge case is overload resolution. Removing a cast must not make a call bind to a different method. Here the argument lists are unchanged, and the casts were on results, not arguments, so the chosen overload stays the same. In FollowReq, parseDelimitedFrom is called unqualified from inside a same-named static. The class's own one-argument and two-argument overloads differ in parameter types from the two- and three-parameter GeneratedMessageLite forms they call, so the call still resolves to the inherited generic method. I'll keep that in mind, and where the call is already qualified with GeneratedMessageLite I'll leave it qualified.

The same pattern repeats in the other generated message classes, including TagID, SubMedal and FollowReq, and in more files beyond those. I'll apply the identical edit to every parse helper and newBuilder there so the codebase is consistent and the warning count actually drops, not just in one file. Nothing else needs touching. The public signatures, parser() and the default instance stay as they are.

The build is the first check. Every edited class must still compile, which shows the inferred types match the declared returns. Beyond that, a test should parse a serialized PinSpaceReq through each overload, from bytes, ByteString, ByteBuffer and streams, and assert the result equals the original. It should also use the delimited form with a stream holding two messages. newBuilder(existing) should produce a builder whose built message equals the prototype. A similar round trip on TagID, SubMedal and FollowReq would show the whole sweep left behaviour unchanged.